Locking a movie or series category currently makes it disappear from the category lists, so users cannot see or reach locked content there at all. Locked categories should stay reachable from the movie and series category lists (presumably still behind the PIN), and the tests should expect that.

Today the lock test records the sizes of dao.getMoviesCategories() and dao.getFavoriteSeriesCategories(), locks "Action" and "Drama Series", and waits for each list to shrink by one. That encodes the behaviour I am changing: a lock filters the category out. The movies screen test likewise waits for exactly 4 entries in the rv_MoviesCategories adapter. Under the new behaviour, locked categories are still surfaced, and in the lock test each list ends up one entry larger than before the lock rather than one smaller. I still need to confirm in the DAO and adapter exactly what that extra entry is, probably something like a separate entry for locked content.

Both tests need updating. The lock test should take the baseline size plus one and wait for each list to reach that size. In the movies screen test, the fixture data now yields 5 categories, so the wait condition moves from 4 to 5. The rest stays as it is: items still has 2 children with "Paper Moon Hotel" first, and the live "Sports" lock and its order of 5 keep the same assertions.